The mode-switch code on the camera screen is hard to follow because it calls static helpers named only by number, like access$4300 or access$13700, and the comments repeat those numbers. Several of these helpers have identical bodies, so a reader can't tell whether two modes do the same thing or something different without looking each one up. I want each step the mode runnables call to have a name that says what it does, with the duplicates merged, and the comments to use those names. What each mode does when the user switches must not change.

The runnable that finishes a mode switch works through modes 0 to 5. Each one sends a message to the background handler or resets some views. Then it calls a ratio helper, access$4300, unless that mode's lock flag is set (videoLocked, exposureLocked, filterLocked, squareLocked, beautyLocked, proLocked). After that it calls a per-mode helper and sets the two video flags on CameraApplication. For modes 0 and 1 the locked call is access$33600 instead. The helpers are named only by number, and the comments quote those numbers. Nobody reading mode 2 can tell that access$13700 and mode 3's access$13900 do the same thing.

The bodies in the activity settle it. access$4300 applies a ratio and then hides the switch hint. access$13200 and access$13400 both call setVideoMode(a, true). access$13700, access$13900 and access$14300 all call setVideoMode(a, false). access$14100 does the same and then calls enableFoodMode. So I can collapse these into four names: one that applies the ratio and hides the hint, one for video mode, one for photo mode, and one for food mode. In mode 5, access$33700 becomes a name that says it shows the pro panel.

Another option is to keep one helper per mode and just give each a descriptive name. That would keep five copies of a one-line body and hide the fact that several modes share a step. Merging them makes the shared behaviour obvious. For the same reason I drop the pure pass-through helpers, such as the ones that only called exitCollage, resetRecordViews or refreshViews. Callers can call those instance methods directly.

The one place I need to be careful is access$33600 in modes 0 and 1. I am pointing it at the video-mode helper. Before I do, I have to confirm its body really matches setVideoMode(a, true), because I can't assume that from its number. If it matches, then when the lock flag is clear, mode 0 and mode 1 will call the video-mode step twice in a row. I need to check whether setVideoMode tolerates a repeated call, and whether the guarded call was meant to do something else. If so, that needs fixing separately rather than being hidden by the rename. Mode 4 already calls enableFoodMode before the food-mode helper calls it again, and that behaviour stays as it is.

The rename reaches beyond this runnable. The sibling mode listener calls access$33400, access$33500, access$12600, access$12800, access$12900, access$33800, access$33900 and access$34000. The night-mode runnable calls access$33200. toggleNightMode only wrapped access$33200, so I can inline its work there: toggle setting 12 and show bottomBar2 only when it reads "night_on". updateVideoSizeIcons and the class comment also mention these accessor names. Every comment that quotes a number needs rewording too, including "Modes 0 and 1 pass the value from access$33800 to access$33900". Other parts of the package probably call some of these helpers as well, so I'll search for every remaining access$ caller before deleting a body.

For tests, I want each mode index from 0 to 5 pinned with its lock flag both set and clear. For each case the test should check which ratio string gets applied: "fs" or "4x3" for mode 2 depending on isCameraReady, "1x1" for mode 3, and "4x3" for modes 4 and 5. It should also check whether video mode ends up on or off, and the final values of isPrimaryVideoMode and isSecondaryVideoMode. Beyond that, it should cover food mode being enabled only in mode 4, and night mode being forced off when switching to mode 5 while "night_on" is set.